After a coin purchase succeeds, the payment screen shows the reservation flow's order-complete dialog. That dialog is the wrong one for coin orders. When the user closes it, they are left sitting on the coin payment screen for an order that is already done. The coin flow should show its own completion sheet, and closing that sheet should take the user back out of the payment steps.

When the order succeeds, CoinOrderPaymentFragment2 builds a message from the format and its arguments. It then creates an OrderCompleteDialog, imported from app.reservation.payment, and passes a bundle with the "type" parcelable set to the orderable category's CoinOrderType. That is the reservation flow's dialog reused here. Nothing in this fragment reacts when it closes, so the finished payment screen stays on top. I'll swap in CoinOrderCompleteFragment, which is built to take the same bundle, and drop the reservation import. The message and the "type" argument stay as they are.

To leave the flow when the sheet closes, I'll have the fragment implement DismissListener and call the existing navigateBack() from onFragmentDismissed(). A callback from the sheet is better than navigating straight away when the order completes: the user still gets to read the confirmation, and the exit happens only when they dismiss it. I still need to check how CoinOrderCompleteFragment locates its listener. It may look at the parent fragment or the target, and that depends on which fragment manager the sheet is shown with. If it calls back more than once, navigateBack() could run twice, so that also needs a look. Alongside this, FragmentUtils.replaceFragment now adds to the back stack, and describePayment returns the card brand and last digits, so the callers of both should be reviewed. A test should confirm that a successful order shows the coin completion sheet with the right type, and that dismissing it navigates back exactly once.